Several screens in this code, including the share screen, the puzzle screen, the AI level picker and the account screen, declare local text-style variables whose type has a short, meaningless name. Anyone reading how a subtitle, warning, hint or label gets its typography cannot tell from the declaration what kind of object it is. The same goes for the font weight used on the account screen. The type should carry a descriptive name everywhere it is used. The code would then read clearly and be easier to maintain, and what is drawn on screen must stay exactly the same.

In this file, each block that draws a secondary line of text follows the same pattern. It fetches a string with cf1.s or cf1.t and computes a colour, often with ComposeColor.b over ContentColorKt.a. Then it pulls one field from the current typography, either yl.I(composer).j, .k or .l, or ((Typography) composer.j(TypographyKt.a)).k or .l. That field goes into a local, which is passed as the style argument to TextKt.b. The locals have meaningful names, such as subtitleStyle, noWifiStyle, splitStyle, otherHintStyle, failedStyle, solvedCountStyle and showSolutionStyle. Their declared type is dr1, which says nothing about what the object is.

What the type actually holds is clear from how it is used: it is the text style that TextKt.b takes, read from the typography's style fields. I want it called ComposeTextStyle. That fits the naming already in use around it, such as ComposeColor and ComposeTextAlign. It also matches what I am doing to the font-weight type on the account screen, where e50.i becomes ComposeFontWeight.i in the name-row call to TextKt.b.

The code offers another way out. I could drop the locals and pass yl.I(composer).l and the like straight into TextKt.b, as some calls here already do with yl.I(composer).f and .h. That would hide the unclear type name without fixing it, and it would throw away the descriptive variable names, which make the long positional argument lists readable. Renaming the type keeps every call site as it is and fixes the name once, for every screen that uses it.

The rename has to happen at the declaration of the type, not only at these local variables. Everything else that refers to dr1 has to move with it. That includes the Typography fields, which are probably declared with this type, and the object returned by yl.I. It also includes the TextKt.b parameter list and any imports. The other screens that declare such locals change in the same way, for example ComposeScreenLambda for its description and rating-label styles and AccountScreenLambda for its title style. Beyond the places I already know about, I still need to search the whole project for remaining references to dr1 and e50. Any reflective or string-based lookup would break silently, so that deserves a look as well.

Nothing about behaviour should move. Each call keeps the same text, colour, ComposeTextAlign(3) where it was used, the same composer flags such as 384, 432 or 48, and the same trailing masks 130042, 130040 or 131066. The composer.V group keys and the composer.p calls stay as they are. The one easy mistake is to swap a field while retyping a line, for example .k for .l. That would quietly change the look of the warning or hint text, so each line has to keep the same field it reads today.

A build of the whole project is the main check, because every leftover reference to the old names fails to compile. Beyond that, a test should confirm that the share screen's warning and failure texts, the puzzle solved-count and show-solution labels, and the account title still render with the same typography fields as before. Screenshot or semantics checks on those screens, if the project has them, should show no visual difference.